Database handles are shared across every Manager. Each new Manager replaces them, and closing any one Manager closes the connection for all the others. The background data sync can then fail partway when a screen closes its own Manager. Each Manager should keep a working connection until it is itself closed.

Today Manager keeps rdb and wdb as static fields. Every new Manager overwrites them, and closeManager on one instance closes what everyone is using. In the sync service, the deletes for organizers and food menus run through Manager.wdb rather than the storeForBeryl instance, so they hit whatever handle was opened last. That may already be closed. I am making the handles per-instance fields. Keeping them static and counting references is the alternative, but it would keep the hidden coupling. So these deletes now go through storeForBeryl.wdb with the same bound arguments.

Every static reference elsewhere has to move to an instance. That includes the tests, which should use their local manager. In GetData, closeManager runs after the async task starts, so I move it into each branch after the manager's work is done. Other callers probably still use Manager.rdb or Manager.wdb and need a look. A test should open two Managers, write and close one, and check that the other can still read.